When a recording stops with an error, stop(true) still shows the "New recording saved" toast and tells listeners a file was saved. This is misleading and may pass a broken or missing file downstream. Only a recording that stopped cleanly should be announced as saved.

Right now stop() calls _recorder.stop() inside a try block, and the catch only prints the stack trace. stop(boolean isSave) calls stop() and then, whenever isSave is true, shows the toast and calls onAudioSaved with _filePathAndName and _fileName. It has no idea whether the underlying stop threw. The doc comment says stopping a released recorder throws and is only logged, so a failed stop still produces a "saved" notification. I don't want to change stop() to rethrow, because other callers probably depend on it being quiet. I'd rather have stop() record the outcome in a private boolean field that stop(boolean) checks.

The flag must be reset to false at the start of every stop() call. Otherwise one earlier failure would block every later save. It is set to true in the catch. stop(false) keeps its current behaviour, and I'll update its doc comment to match. A test should check that stop(true) after a throwing stop neither calls the listeners nor shows the toast, and that a clean stop still does both.